The home screen's view model exposes its LiveData fields under names that do not match what they carry. dateLive holds the day's drink content, and loadingLive says whether a recent drink exists. recentLive holds the notification mode, drinkTargetLive the most recent drink, drinkListLive the reminder times, drinkInfoLive the reminder setting, and refreshLive is a scroll-to-end signal. The type is also imported under an alias. Anyone who reads the observers in the home fragment is misled about what each one reacts to. The fields need names that describe their contents, with behaviour left exactly as it is.

HomeViewModel declares eight @JvmField MutableLiveData fields, imported as LiveDataHolder. Most of them are misnamed. In HomeFragment, the observer on dateLive casts its value to Resource of HomeDrinkContent and redraws totals, progress and history. The one on loadingLive is HideOnFalseObserver, which opens the cup chooser when the value is false. That value comes from addNewDrinkInfoByRecent and says whether a recent drink exists. recentLive carries a ReminderChannel and drives cancelling or rescheduling reminders. drinkTargetLive gets the recent intake posted by refreshRecent. drinkListLive and drinkInfoLive feed ReminderTimesObserver and ReminderSettingObserver. refreshLive's Boolean is read as isScrollEnd. None of this is a bug; the cost is that each name sends a reader to the wrong meaning.

I'll rename each field after what it holds: drinkContentLive, hasRecentDrinkLive, notificationModeLive and recentDrinkLive. The reminder pair becomes reminderTimesLive and reminderSettingLive, and refreshLive becomes scrollToEndLive. calendarLive already fits, so it keeps its name. I'll drop the LiveDataHolder alias and use MutableLiveData directly, because the alias is one more unclear name. I'm only renaming, with no wrapper types or read-only getters. The fields are @JvmField and used from Java, so keeping them public mutable fields with the same types keeps every call site a plain text substitution. That keeps the change low-risk.

Every reference has to change with them. That covers the observer registrations in HomeFragment and the posts in refreshDataCoroutine, where the notification mode and the conditional scroll flag are posted. It also covers addNewDrinkInfoByRecent, LoadSettingInfoAction and the three branches of loadReminderTimesCoroutine. The doc comment on refreshRecent and the comment about the scroll flag name the fields, so they get updated too. HideOnFalseObserver's parameter is called isPremium, which is misleading in the same way, so I'll rename it to hasRecentDrink and tidy the constructor parameter name. Its behaviour stays unchanged, including the unboxing throw on a null Boolean that its comment notes. I'll still search the project for any other use of the old names, such as reflection or other test classes.

Because @JvmField makes these plain Java fields, a missed Java caller fails to compile rather than failing quietly. That is the main safety net. HomeTest reads drinkTargetLive.getValue().imageCup directly, so it has to move to recentDrinkLive. It should still assert the same cup image path, which confirms that refreshRecent posts into the renamed field. Beyond that, the existing home tests should pass unchanged, since no values, conditions or posting order change.